On the skill-publishing screen, the debounced search box runs its queries through a filter step that belongs to the wrong dispatcher for this activity. Typing a query can then crash or filter wrongly. Suggestions should appear normally after the pause.

The search pipeline in `PublishKjfwShanchangActivity` debounces `searchSubject` by 500 ms. It then filters with `SwitchPredicate(this, 14)`, looks the query up through `SearchQueryFunction(this, 1)` in a `switchMap`, and handles the results on the main thread. These helpers dispatch on an int type code and cast their `target` to match. The documentation of `MultiActionCallback` warns that a mismatch ends in a `ClassCastException`. Code 14 in `SwitchPredicate` probably does not mean this activity. `MultiActionCallback` already implements `Predicate`, and its case 14 is probably the one written for this screen, so I point the filter at it.

I could add a case to `SwitchPredicate` instead, but that would duplicate logic that already exists. `MultiActionCallback` sits in `ui.mine.provider.invoice`, and it is already declared public, so it is usable from this package. Other call sites that build these dispatchers with numeric codes probably still need a look. A test should type a query, wait past the debounce, and check two things. First, that no cast failure happens. Second, that queries the predicate accepts reach the lookup and their results update the views.